Several playability faults need fixing. Solid-colour images in the pack come out with the wrong transparency. Key presses go only to the focused widget's target and are lost when that widget does not handle them, and the soft-key actions are sent to the target rather than the focused widget. Frame widgets are set up incompletely. Picking a level from the level form does not resume the game properly. On the hero's track, a position a pixel or two past a cell's edge counts as a pit. Walking onto a slope from its low side is blocked as if it were a wall.

In `readObject`, the solid image case builds one colour for every pixel from `readVar(0, r)` combined with the next byte of the chunk shifted left by 28. That byte is the alpha, and a shift of 28 leaves only its low four bits, placed in the top nibble. So a full alpha of 0xFF becomes 0xF0000000, and most partial alphas are wrong. The alpha byte has to be shifted by 24 so that it fills the top byte of the ARGB value. I will also list alpha in the tag comment for image objects, because the format reads four values, not three.

`dispatchKey` sends the key to `focusTarget.getTarget()` and then stops. If that element's `handleKey` returns false, nothing else gets the key, so a container around a passive widget never sees arrows or digits. Since `handleKey` already returns a boolean, I will walk from the target up through `parentWidget` until one of them returns true or there are no parents left. FIRE and the right soft key (events 17 and 18) are actions of the focused element itself, so `handleAction` gets the focus, not its target. The loop has to stop cleanly on a null parent, and a test should check that a key the leaf ignores reaches its parent, and that a key the leaf accepts does not.

`initFrame` sets the backdrop and visibility but leaves `pixelRows` unset. Other widget kinds probably fill it, and the frame drawing or update path probably reads it, so I will give it `newValues(1)`. I still need to confirm which code reads that field for frames.

The level form replaces the canvas through `Display.setCurrent`. When a level is chosen, the canvas comes back, and its `startApp` resumes the game only if the midlet is marked as suspended. Nothing sets that mark on this path today. I will set `midlet.suspended = true` just before showing the form, and keep a short comment saying why. I still need to check that the command handler does not clear or depend on that flag in some other way.

`groundY` returns `base - PIT` for any x outside `[c.start, cellEnd(c)]`. The slope arithmetic rounds, and step positions can land a pixel or two past the end, so the hero falls into a pit that is not there. I will allow a margin of 2 on each side and then clamp x into the cell, so the slope formula never goes outside its range. A margin is better than widening the cell bounds themselves, because other code reads `start` and `cellEnd` directly. A real gap wider than that margin still returns a pit.

The wall check in the movement code blocks a hero who enters a cell from outside while `posY < c.edgeY - h.reach`. For a flat cell that is right. For a slope, though, `edgeY` is the high side, so coming in at the low side looks like hitting a wall. Comparing against `groundY(h.posX, c)` uses the real height at the point of entry, which does not rely on the margin and clamp above, because `in` already keeps `posX` inside the cell. Tests should cover entering each slope type from its low side without being blocked, entering from its high side, x exactly 2 and exactly 3 past the edge, and an image with alpha 0x80 coming out as 0x80 in the top byte.